The ExceptionMapper's getErrorMessage is declared to return an unclear type, H_2, imported from ka, rather than a string resource type callers can recognise and resolve. The signature should state plainly that it returns a Compose string resource, so callers know what to expect and can display it.

At present getErrorMessage takes a Throwable, checks it with t_2.i against the name "exception", branches on whether it is an ApiException and reads its ApiErrorResponse. It declares both its return type and its local message variable as H_2. The doc comment already says the method maps any failure to a user-facing string resource, so the declared type should probably be org.jetbrains.compose.resources.StringResource. I want to confirm that H_2 is that same type before relying on it. If it is, the cleanest fix is to replace the import and use StringResource for both the return type and the local. Adding a wrapper or a conversion step would only hide the mismatch.

The branches of the method assign message from resource constants. I still need to check that each of those constants is typed as StringResource, because otherwise compilation breaks. Callers that currently store the result as H_2 may also need their declared types updated. The mapping behaviour itself does not change. A test should pin down that an ApiException and a timeout each map to the expected resource, and that an unrecognised failure falls back to the generic one.